The `GameActivity` class keeps the player's Tapjoy point total in a field named just `x`. That tells a reader nothing and makes the cash-display callback hard to follow. The field should have a name that says it holds the currency points. Behaviour must not change.

Right now `getUpdatePoints` stores `pointTotal` into the private int `x`. It then posts a Runnable to the UI thread. If `ResourcesManager.getInstance().moneyAmount` exists, the Runnable copies `x` into `ResourcesManager.getInstance().money` and sets the label to "Cash: $" plus that value. The only problem is the name, so I'll rename the field to `points` and update the three places that use it.

I could drop the field and read the final `pointTotal` parameter inside the Runnable. It's already final, so that would work. But that changes the structure, and the field may be read elsewhere in the class, which I still need to check. A plain rename keeps the behaviour identical. The Runnable reads the field when it runs, not when it is posted, and that stays the same.

This matches the other naming cleanups going on in the project. No new test is needed; the cash label should still show the same value as before.